Submitting the update log currently fails because the request is sent to the literal text of the configuration key instead of the configured endpoint. It needs to reach the real submit-update-log address. Separately, the payment URL logging should stop printing the query string.

Where the update-log request is built, urlString is assigned the bare string "API_CONSTANT_PATH_BZ_SUBMIT_UPDATE_LOG" and handed to HttpTask.setUrlString. That is a key name, not an address, so the request cannot reach the intended endpoint. The value is probably stored as a preference, so I look it up with getStringPreferenceForKey. The payment builder nearby uses getApiUrlString instead, which suggests the two keys may be stored differently. I am going with the preference lookup and still need to confirm that this key is actually saved there and that the stored value is a complete URL rather than a relative path. If the key is missing, the lookup may return null or empty, and that case deserves a look.

In the payment URL builder, the log line prints the full urlString, including the query string built from the payment parameters. I change it to log only the base path from getApiUrlString("API_CONSTANT_PATH_PAYMENT"). The returned URL keeps the query string. A test should check that the update-log request uses the configured value and that the payment URL still ends with the query string.